The onboarding tutorial pages are built without any page background colour. The tutorial's texts, page dots and button are drawn in light colours, so anywhere the page picture does not cover the screen, or has not loaded yet, they can end up barely readable. Every tutorial page should sit on the app's dark page colour, so the tutorial stays legible whatever the picture shows.

Right now onScreenSizeChanged maps each entry of backgroundImages to a TutorialPageItem. It passes the button label ("Got it" on the last page, "Next" on the others), the image, the title and the description, and it passes null as the last argument, which is the page's background colour. With null there is nothing behind the light foreground except the picture itself, and that is the cause of the contrast problem. I'll pass an actual colour in that slot for every page. I'll take it from the app's theme object, using the background of app.ui.theme.ThemeColors.lightColors, so that it follows the same palette the composables use rather than a separately maintained colour resource. I need to double-check that this palette's background really is the dark page colour the tutorial's light texts are meant for, because the name alone suggests otherwise. The theme value is a Compose Color and the page item probably expects an ARGB int, so I convert it with toArgb, which needs the androidx.compose.ui.graphics import.

The colour does not depend on isLargeScreen or on the page index, so all four pages get the same value. The label logic and the title and description lookup stay unchanged. I'll update the KDoc to say that the pages are drawn on this colour and why. A test should check that every produced page carries a non-null background equal to that theme colour's ARGB value, and that the last page still reads "Got it" while the others read "Next".